The solitaire canvas's static fields have names that say nothing true about what they hold. blinkTimer is really the position in the stock row, and animFrame counts free places. cellCounts holds the foundation sizes, columnCount holds the size of each column, and dragDepth and heldCard describe the cards in flight. The integration tests reach these fields by name through reflection, so they read just as misleadingly. The fields should get names that match their roles, and the play tests should keep passing against those names.

The canvas keeps its game state in public static fields, and the comments on them already describe roles that the names do not match. The comment on foundations says cellCounts[pile] of its cards are in use. I am renaming them: cellCounts becomes foundationCounts, columnCount becomes columnSizes, blinkTimer becomes stockIndex, bottomIndex becomes stockSize, wasteCards becomes stockCards, heldCard becomes heldCards, dragDepth becomes heldCount, animFrame becomes freePlaces, boardSize becomes numColumns, and cursorTileY becomes cursorTarget. The header and field comments get the new names too.

Renaming alone is the right scope, with no change in behaviour. The problem is only that the names mislead. Changing any logic would mix two concerns and make it harder to confirm the tests still mean the same thing.

The tests are the main hazard. PsolPlayIT and PsolWinIT read the fields through Suite.get with string names, so the compiler will not catch stale references. They would only fail at runtime, probably with a lookup error. In PsolPlayIT I have to update count and deal to use "columnSizes", the drag checks to use "heldCount", the stock assertions to use "stockIndex" (the 24-card check and the redeal wait), and aceUp to use "foundationCounts". PsolWinIT needs "foundationCounts" as well. After that I should search for any other string or reflective uses of the old names before calling this done. The existing assertions stay as they are, and they should pass unchanged: 24 stock cards after the deal, column c holding c+1 cards, and the stock refilled after a redeal.